In DownloadService, several local variables have misleading or cryptic names. The results of deleting the season folder and the series folder are called deleteSeasPoster and deleteSeriesPoster, as if a poster image were being deleted, not a directory. The audio download task is held in a one-letter variable, d, which is then referenced inside the failure listener. Readers of the delete and download code get the wrong idea or have to trace what the names mean. The variables should say what they hold. Behaviour must not change.

In deleteSeasonDir the code calls dir.delete() and stores the Boolean in deleteSeasPoster. It then logs an error and falls back to deleteOnExit when that value is false. The series-level method does the same with seriesDir and deleteSeriesPoster. Both names talk about a poster, but the call deletes the directory itself. That is probably a leftover from nearby poster-deletion code that got copied. I'll rename them seasonDirDeleted and seriesDirDeleted, so the negated check reads as "if not deleted". I'm keeping the Boolean type, the log messages and the deleteOnExit fallback exactly as they are. Changing the boxed type is a separate cleanup, and it would muddy a pure rename.

In the download method, the AudioDownloadTask is created as a final local named d. The anonymous DownloadCompleteListener captures it and calls d.getFileSize() in onDownloadFailed to decide between out-of-space and plain failure. A single letter is hard to follow across a long anonymous class. I'll call it downloadTask and update all three uses: addListener, getFileSize and start. The variable has to stay final, or at least effectively final, because the listener captures it. It also must not clash with any name already used in the enclosing method or inside the listener, like intent, message or fileSize, and none of those clash.

These are local renames only, so no other file or public signature is affected. No new tests are needed. Existing behaviour should hold. A directory that fails to delete should still be logged and scheduled with deleteOnExit. A failed download should still report out of space only when the task's size is positive and exceeds the free space in the season folder. A size of 0 should still be reported as a plain failure. Compiling the class confirms that every reference was updated.